On the credit-card payment screen, an MF-family reader doesn't complete a payment. The card is swiped on the reader and the PIN is typed on the phone, but the payment never reaches the backend. MF readers should pay like the other reader families, with the order recorded against the swiped card's number.

Today this screen's callback handles every message in its own switch. Message 1 runs inputpin on the typed PIN, and message 6 puts up the "请用刷卡器刷卡/插卡..." progress dialog. But the reader's other steps are really handled by SwintCardForCreditcardActivity$43 and $44. $43 checks the reader's serial and asks for a card read with message 0, and message 2 is the PIN on the reader. This callback doesn't route those messages there, so an MF read and PIN never turn into a payment. I keep message 1 here and send every other message to $43's handleMessage. I also point case 6 and a new default branch at $44, but I still need to confirm those branches can be reached once $43 takes everything except 1.

Other pieces have to change with this. $44 should show the pin pad itself through pop.show instead of sending MFHandler message 2. $43 should compare the serial against PayConstants.terminalNo. Device "04" keeps its own path through inputPinBlue. A test should bind an MF reader, pay with a swiped card and the PIN typed on the phone, and expect "支付成功" with the order's cardNo equal to the test card.